The second-hand house search test is flaky. When the stored search history loads asynchronously and answers late, it overwrites the newly entered keyword 翠苑. The list request then may not contain it. The test should reliably check that the typed keyword is sent.

Right now the test triggers a search on an empty field and checks the toast "请输入搜索内容". It then sets the text to 翠苑, fires the search action, and expects the agent/listSecondHandHouse body to contain 翠苑. The search fragment probably reads the stored history through SecondHandHouseListViewModel's searchHistoryRequest when it starts. If that answer arrives after the text is set, it replaces the new keyword, so the outcome depends on timing.

I don't want to change production ordering just for the test. Before setting the text, I make the test wait until the history request has been answered. I use the existing answered helper with the fragment found by tag "ShSearchFragment" and a selector for m.searchHistoryRequest.getSearchHistory(). The tag string probably needs checking against the one the activity actually uses. A short comment explains why the wait is there. The assertion stays the same: the sent body contains 翠苑.